OrderActivity has a little needless clutter in two places. The date-dialog setup keeps a one-use local for the dialog's window, which is the only reason a Window import exists. The order-list request keeps a one-use local for the base URL. Tidy both, with no change in behaviour.

In the date-picker method I build a DateDialog2, assign dd.getWindow() to a local Window, and call setGravity(Gravity.CENTER) on it before setCancelable(true) and show(). That local is used once, and it is the only thing that needs the android.view.Window import. I can chain setGravity directly onto dd.getWindow() and drop the import. Gravity is still used, so its import stays. getWindow() could in principle return null, but the current code dereferences it the same way, so the risk is unchanged.

In list(), path_url copies VanguardrunApplaction.path_url only so it can be joined with "index/allMyOrders". Inlining the static field gives the same URL string. The RequestParams with key and user_id stay as they are. There is nothing new to test. I only need to confirm the file compiles without the Window import, the dialog still centres, and the order list still loads from the same endpoint.